On the apartment (house type) picker, tapping a new row moves the selection mark to it straight away and then tries to save it. If the save fails, the mark stays on the new row even though nothing was saved. The user then sees a choice that the server never recorded. After a failed save, the mark should go back to the row it was on before.

Today the item click handler in ApartmentActivity compares the tapped row with mAdapter.getCurrentSelect(). If it differs, it calls setCurrentSelect on the new row and then mPersenter.insertHouseType. In dataResult, any failure makes the method return early, so nothing undoes that early selection. I will remember the current selection in a field just before moving it. In the failure branch, when the method is "insertHouseType", I restore it. A failed houseTypeDetailList load should not touch the selection, so the check on the method name matters. I prefer this to waiting for success before moving the mark, because the immediate feedback on tap stays and the rollback is only a few lines. RenovationTypeActivity has the same pattern and gets the same rollback.

One edge case is a second tap on another row while the first save is still pending. That would overwrite the remembered value, and the restore could then land on the first tapped row. I accept this for now. A test should make insertHouseType fail and check that the mark returns to the earlier row. It should also check that a failed list load leaves the selection alone.